When a host answers a viewer's question with a voice message stored at an https address plus its length in seconds, the live room's message history may fail to load, or may drop that answer. Opening a topic whose history holds such an answer should still list the whole history, and a test should guard this.

The activity test builds an anchor history as a JSON string, starts the live activity with a TopicEntity, and waits for "welcome everyone" to appear in the rrvView list. What stays unchecked is a history entry with msgtype 5 and a ParentId: a voice answer whose content packs an https address and a seconds count, split by a pipe. If the parsing that splits that field, or the code that builds the voice row, throws or mishandles an https link, the whole history could fail to list. I want a regression test that loads exactly this case.

I'll append such an entry (Id 8, answering "q3", OnWall true) to anchorHistory. Then I'll open a topic with status 1 and an empty tplName, the same way the other tests set up a room, and assert that the earlier history text still shows. I'm not adding a separate assertion on the voice row itself for now. The key thing to pin down is that an https voice answer doesn't break loading of the history. Whether the activity code itself needs fixing depends on how it handles this test, which still needs a look.